The Prefs writer methods are called putBoolean2, putInt2 and putString2. The trailing "2" means nothing. It makes every call site in the settings screens, the receivers, the fingerprint code and the tests read oddly, and it hides that these are plain typed writes. The methods should carry the ordinary names putBoolean, putInt and putString. Their behaviour must not change, so the code is easier to read and find.

Each of the three Prefs writers does a single thing: it opens an editor on the underlying SharedPreferences, writes one value, and calls apply(). The "2" suffix doesn't mark a second variant I can find a reason for. I'll rename them to putBoolean, putInt and putString and keep the bodies as they are, so the asynchronous apply() semantics stay the same. I'm renaming the existing methods rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave two spellings for one operation, and future code would drift between them. I still need to check Prefs for any existing method with the new names and a clashing signature. Prefs implements OnSharedPreferenceChangeListener, not SharedPreferences.Editor, so a clash seems unlikely, but I want to confirm it.

Every caller has to move along with the rename. Inside Prefs that means setFingerPrintEnabled and setCorrectPattern. Outside it, SecureCallSettingsActivity, OtherApplication, TransparentActivity, FingerprintHandler.stopListening and Receiver all call these methods. So do the Robolectric tests: AppLockServiceTest's setup and boot-broadcast loop, PatternUnlockTest and CallLockTest. Other files probably call them too, and the compiler will flag any I miss. Because this is a pure rename, no new test is needed. The existing tests, which write the theme colours, pattern, lock flags and attempt count and then assert the resulting behaviour, should pass unchanged and confirm that the stored values still land under the same keys.